The editor's model classes have had accessors renamed. On TabbedBox, getTabSelected is now getActiveTab and getTabList is now getTabs. On IItem, getLockedType is now getLockType. On ItemGroup, isMain is now isCanvas. Other renames may exist too. The tabbed box edit part and its neighbouring edit parts, policies and trackers still call the old names, so they no longer compile against the model. They need to use the new names and behave exactly as before. That means tab selection, drag locking, comment and requirement icons, and event firing must not change.

The tabbed box edit part reads the tab state from the model in several places. When it first registers with the navigation viewer's layout listener and no tab is recorded yet, it stores the box's selected tab. The icon-visibility update bails out early unless the selected tab is an AbstractModel, and otherwise uses it as the interactable. If that interactable is the main ItemGroup, its requirements and comments come from the canvas object. Outside a NavigationViewer, the current-tab getter falls back to the box's selected tab. The drag-lock check looks at the item's lock type and compares it against ALL, POSITION, POSITIONHORIZONTAL and POSITIONVERTICAL. All of these go through getTabSelected, getLockedType and isMain, which the model now exposes as getActiveTab, getLockType and isCanvas.

Since this is a pure rename in the model, I want a one-for-one substitution at every call site. There should be no adapter or deprecated alias kept on the model side. Keeping the old names would leave two spellings of the same concept in the codebase. The comments here still say "main group", which describes the same thing the new predicate tests, so I can leave them. I'm not changing any conditions. The early return when the active tab isn't an AbstractModel stays. The default-tab path when the drag tracker is disabled stays, and so does the set of lock types that block dragging.

Other files make the same kind of calls and have to move together, or the build breaks. FormEditPart iterates tabs, checks lock types and unwraps a custom component item to its component, and its getter for that component is now getMaster. GridCellEditPart has the same lock check and main-group test. EventSimulationPolicy and DirectEventEditPolicy pick the event firer from the selected tab. SimulationDragTracker reads the selected tab for drag events and walks up from a group to an enclosing ItemTabGroup. That parent lookup on ItemGroup is now getItem. Before committing I'll search the whole project for any remaining uses of the old names.

Behaviour should be identical, so tests should pin that down rather than anything new. With a NavigationViewer, a tabbed box with no recorded tab should get its active tab registered. With the drag tracker disabled, the default tab should be registered instead. An item with POSITIONVERTICAL lock inside a selected peer group should still get the locked drag tracker, while lock types other than ALL, POSITION, POSITIONHORIZONTAL and POSITIONVERTICAL should not. A canvas item group should still show the canvas object's comments, and simulated clicks on a tabbed box should fire the active tab's events. Compilation alone catches most of this, but the icon and event paths deserve a quick run.